FolderListDao, like its sibling DAOs, is marked with short, meaningless annotation names such as @b, @s and @n from an unclear package. Readers cannot tell which Room operation each method maps to. They should read as standard Room annotations, so the code is understandable and maintainable.

Right now FolderListDao is marked @b, and its methods carry @s with a SQL string, @n, @e and @g0, all imported from seldatix.a6. Judging by how they are used, @b is the DAO marker, @s a query, @n insert, @e delete and @g0 update. The names say nothing, so anyone working on the database code has to guess. I'll switch to androidx.room's Dao, Query, Insert, Delete and Update, one for one. The SQL strings, method signatures and behaviour stay exactly the same. That includes isDataExist returning boolean on a SELECT * with no unique index on folderName, so more than one row can match. I'm not fixing that here.

The same renaming has to happen in PlayListDao, SongsListDao and ItemListDao in this package. It also has to happen in the notedb PlayListDao, which imports from seldatix.room, and in AppDatabase_Impl, which needs the readable Room and SupportSQLite types. The build dependencies probably need a look so androidx.room resolves. A test should check that insert, getAll, update, delete and isDataExist still behave the same against an in-memory database.